The output report's filter view decides whether to restrict projects by customer from the `cpfStamp` object, not from the logged-in user's own project access. Output reports should decide this from what the user making the request can actually see.

In `BaseOutputReportAction`, `createFilterView` receives `!cpfStamp.isAllProjectsAvailableForUser()` as its eighth argument. The nearby comment says projects are restricted by customer when not all projects are available to the user. So the answer currently comes from the `cpfStamp` object. The same call builds both the HTML and the CSV views; only `prepareForCsv` differs. I want the check tied to the logged-in user, so I'll call `UserUtils.isAllProjectsAvailableToLoggedInUser(request)`. The request is already in scope, and this drops the dependence on `cpfStamp` for this decision. Whether `cpfStamp` is still needed elsewhere in this method needs a look.

This goes with a wider reshaping of the output report subclasses. In `StaffOutputReportAction`, `createFilterView` now takes a `UsersAndGroupsReportParametersDisplayData`, and `createColumns` takes the selected user ids. The base signatures and any other overrides probably have to match, so those need checking. In that override the eighth parameter is named `teamSupported`; how that name relates to the customer restriction is unclear, and I won't change it here. A test should check two cases: a user with restricted project access gets the restricted filter view, and a user who can see all projects does not. Both cases should be checked for HTML and CSV output.